The news-flash parser formats its date heading and clock time through a date helper whose naming is inconsistent, with separate methods for formatting a given time and the current time. The helper should have one consistent formatting call. The parser's output must not change: a weekday-named date heading and a 24-hour "HH:mm" time.

Right now the parser takes the publish timestamp and makes two strings from it. It calls DateUtil.getInstance().formatTime with the pattern "yyyy年MM月dd日 EEEE" for the group heading and with "HH:mm" for the time shown on the item. DateUtil is moving to a small class with format(long, pattern), which builds a SimpleDateFormat with Locale.getDefault() for each call, plus format(pattern) for the current time. So every caller has to switch to format. I only rename the call and keep both patterns exactly as they are, so the strings this parser stores should stay the same.

Things to check: the weekday name from EEEE now follows the device locale and time zone. I still need to confirm the old helper did the same, or the heading could change language. The other callers move at the same time. The SystemInformParser and the daily counter key switch to format as well. SubscribeView's call without a pattern now passes "MM-dd HH:mm" explicitly, and I still need to confirm that matches its old output. A test should format a fixed timestamp in a fixed locale and zone, and pin a zero-padded 24-hour time such as "09:05" and the full heading with its weekday.